The posted-action runnable SwitchRunnable does not line up with the classes it calls. It works with timelines through an unclear type and one-letter methods, uses helper classes for checks and event dispatch that no longer fit, and reaches into view models, popups, fragments and callbacks through field and method names that those classes no longer have. It should use the real media3 timeline, assertion and DRM listener APIs and the current member names of each collaborator. That way the file builds again and every posted action behaves as its comments describe.

Each branch of the runnable's switch casts `target` and `argument` and then acts on them. The playback-update branch reads `updateInfo.playbackInfo.timeline` as `androidx.media3.common.t_2`. It tests emptiness with `q()`, looks up a period with `h(...)`, and offsets the discontinuity position by `period.e`. The check that child count equals `mediaSourceHolders.size()` goes through `Checks`. The names `t_2`, `q`, `h` and `e` are unclear. Since `ConcatenatedTimeline` now holds a `Timeline[] timelines` and extends media3's `AbstractConcatenatedTimeline`, I want this branch to speak plain media3: `Timeline`, `isEmpty()`, `getPeriodByUid(...)`, `period.positionInWindowUs` and `Assertions.checkArgument`.

The remaining branches have the same kind of mismatch, each with its own collaborator. The data-source branch should call `dispatch` on the holder instead of `reportEvent`. Its unused `state` local should read `Util.SDK_INT` rather than `ScreenState.state`. The DRM branch should unpack an `android.util.Pair` and call `DrmSessionEventListener.onDrmKeysLoaded` with an `Integer` and a `MediaSource.MediaPeriodId`. It should no longer go through `PlayerController.applyEntry`. The delete popup's field becomes `deleteListener`, and the `LorveBexViewModel` branch sets `itemLiveData` directly. The gallery callback reads `activityResult.getData()` and reaches the activity through `enhanceFragment`. `PopPictureDetails` is driven by `loadImageFromPath`. The submit callbacks set `loading`, `dataText` and `stringResult` on their view models.

I am renaming to what the collaborators actually expose, not adding adapter shims or keeping the unclear helpers alive next to the real API. Shims would keep two vocabularies for the same timeline and listener concepts. The `ConcatenatedTimeline` rewrite already commits to the media3 types. One point needs care: the view-model updates move from the unclear `j(...)` and `i(...)` to `setValue(...)`. `setValue` must run on the main thread. This runnable is probably posted to the main looper, but I still need to check where each action is scheduled before trusting that.

The behaviour must not drift, so the edge cases are the ones the comments spell out. When the timeline goes from non-empty to empty, `currentWindowIndex` resets to -1 and `currentPositionUs` to 0. A non-empty timeline is cast to `ConcatenatedTimeline`, and the argument check must fail before any child is copied by index if the child count differs from the holder count. For content periods the start position is shifted by the period's offset in its window, matching the comment's 2,000,000 plus 500,000 giving 2,500,000. Ads and empty timelines keep the start position unchanged. The gallery branch still dereferences the intent and its Uri without checks. I leave that as it is.

Other files move with this one. `ConcatenatedTimeline` gains the child lookup overrides, and the sibling runnables switch to real AppCompat, Lottie and media3 names. `PlayerImpl.SourceHolder.timeline` should be typed as `Timeline` for the assignment here to hold. I also need to confirm that `PopDeleteRemind`, `GalleryResultCallback`, both submit view models and `DataSourceHolder` really expose the members I am pointing at.

A test should pin down the playback branch. It should check the reset to -1 and 0 on the non-empty to empty transition, and that a size mismatch throws `IllegalArgumentException` before any holder is touched. It should check the content-period offset against an ad period that keeps the raw start position. A second test should cover the DRM branch: it should check that `onDrmKeysLoaded` receives the pair's integer and period id. For the submit actions, a test should assert that `loading` becomes false and that the message lands in `dataText` or `stringResult`.